The sticker pack importer's download code is hard to read because of sloppy local names. In the sticker download task and the tray icon task, the connection variable is misspelled "conection", the scaled bitmaps are both called "sticker1" even though one is a tray icon, and the output file is "mystikerFile". Neighbouring classes have similar leftovers. I want these locals renamed to say what they hold, spelled correctly, with no change at all to behaviour. That includes URLs, sizes, compression settings and file names, so later work on the download flow starts from clear code.

In the importer, the per-sticker background task builds a URL from sticker.uri. It opens and instruments a URLConnection held in "conection" and calls connect on it. It then decodes the bitmap from a separate buffered stream opened through FirebasePerfUrlConnection.openStream and fits it to 512 by 512 with fitToSquare. The result goes into "sticker1", which is compressed as WEBP at quality 90 into "mystikerFile", a File in the save directory that is deleted first if it already exists. The tray icon task follows the same connection pattern. It scales the downloaded image to 96 by 96 without filtering, again into a local named "sticker1", and hands it to StickerFileStore.saveBitmap as "tray_icon.png" under the pack identifier. The problem is not a bug. The names mislead: "sticker1" means two different things in two tasks, and the misspellings make searching harder.

I am only renaming locals. "conection" becomes "connection" in both tasks. In the download task "sticker1" becomes "squareSticker" and "mystikerFile" becomes "stickerFile". In the tray task "sticker1" becomes "trayIcon". One alternative is to drop the connection entirely, since the bitmap is read from a second stream opened on the same URL and the connected URLConnection is never read. That would change network behaviour and perhaps performance traces, so it falls outside a pure cleanup and I leave the connect call in place. Likewise I leave the exception handling, the space-only escaping in the tray URI and the delete-then-write order as they are.

These names are method locals, so nothing outside the methods can refer to them. Still, I need to make sure each rename reaches every use inside its block, including the compress call and the saveBitmap call. I also need to check that no new name clashes with an existing local or field in the enclosing task. The matching cleanup elsewhere belongs to the same effort. That covers the redundant Gson local in the converter, inlining the Gson in ApiClient, the needless ShimmerFrameLayout cast, the catch variable named "ignored" that is in fact used, and clearer names for "emoji_uri" and "package_".

Since behaviour must not move, a test should pin down the outputs. After a sticker download, the file under the pack's directory with the sticker's image_file name should be a 512 by 512 WEBP. After the tray task, "tray_icon.png" should be stored for the pack identifier at 96 by 96. A compile check covers the rest.